In both the profile-update and sign-up screens, the calendar that holds the user's chosen birthday is a field named `c1`. It feeds the date picker's starting date, takes the picked date, and in the profile screen takes the loaded birthday. The name says nothing about what the field holds, so readers have to trace its uses to work out its role. The field should be named for the birthday it tracks, consistently in both activities, with no change in behaviour.

In UpdateProfileActivity, `c1` is a public `Calendar.getInstance()` field. The txtBirthday click handler reads year, month and day from it to seed the DatePickerDialog. The picker callback writes the chosen values back and formats the result as MM/dd/yyyy into txtBirthday. When the profile loads, the parsed birthday's time is copied into it. CompleteSignUpActivity uses a field with the same name in the same way, except there it is not fed from a loaded profile. The existing comment already explains what the field is for. The problem is purely that the name does not carry that meaning.

I am renaming the field to `birthdayCalendar` in both activities so the two screens stay parallel. I keep it a property and do not turn it into a local or something narrower. That is because it must persist between picker openings and, in the profile screen, receive the loaded value. In the profile screen the comment that refers to the field by name also needs updating, or it would point to a name that no longer exists. The field is public, so anything outside these classes that touches `c1` would break. I still need to search the project for such uses, including tests and other Kotlin or Java files, before settling the rename. I am leaving the formatting, the picker style and the parse logic exactly as they are.

Nothing about behaviour should change, so the relevant tests are regression checks. Reopening the picker after a pick should start on the last chosen date. In the profile screen, a loaded birthday should become the picker's starting date. Picking 5 March 1990 should still show "03/05/1990", which confirms the zero-based month is stored as given.